The exercise list screens use local variable and parameter names that do not match what they hold. In the attempted-exercises list, the array of workout counters is called `subscription_listing`. The main category id read from the database is called `Exercisecode`. The adapter's constructor takes a list of exercises named `persons`. In the all-exercises list, exercise objects are called `product`, and the gender-based path that comes before the category id is called a "suffix". These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In the attempted-exercises list, the network callback parses a response whose "WorkoutCounter" array ends up in a local called `subscription_listing`. The code checks whether that array equals the literal "[[]]" and, if not, loops over it with getJSONObject. Later, while the list of attempted workouts is built, the third column of a sub-exercise query goes into `Exercisecode`. That value is then used as the id when looking up a name in ExercisesMainMaster. It is also passed to the ExercisesModel constructor in the same argument position that the all-exercises list fills with `maincatid`. So the value is really a main category id. The other file already calls the same concept `maincatid`, which makes this the obvious name to use.

The cause is only naming. These identifiers look carried over from other code, such as subscriptions, products and persons, and nothing that reads them depends on their spelling. They are all locals or constructor parameters. The adapter's fields, `mOriginalValues` and `mDisplayedValues`, keep their names. The constructor parameter becomes `exercises`, and both fields are still assigned that same list instance, so the comment saying the two always hold identical values stays true.

I take the chance to tidy two small things. The separately declared `mExercisesModel` temporary is inlined into the `add` call, with the same arguments in the same order. The `(ExercisesModel)` cast on `adapter1.mOriginalValues.get(position)` is dropped. That cast is redundant only if the field's declared type is the generic list of ExercisesModel, which the constructor's parameter suggests. I still need to check the declaration before removing it. I am not touching the "[[]]" string check, the use of the view tag for the position, or the cursor column indices. Any of those would be a behaviour change, not a rename.

The all-exercises list needs matching renames. `product` becomes `exercise`, both in the list-building loop and in the video icon click listener. `imageurlsuffix` becomes `imageurlprefix`, because MaleExercises or FemaleExercises comes before `maincatid` + ".jpg". The existing comment already describes it as a gender prefix. The empty-string fallback for other Gender values stays as it is. One thing to watch: `maincatid` is already declared in the all-exercises list before its loop body, so I need to make sure the new local in the attempted list does not shadow or clash with anything else in that method.

No logic changes, so any test should show that behaviour is unchanged. The attempted list should still build the same models from a fixed set of database rows, including the main category name lookup by id. The workout counter parsing should still skip a "[[]]" response. The image path should still be the gender prefix plus maincatid plus ".jpg". If the project compiles with identical constructor argument order, that is most of the guarantee.